The photo delete confirmation dialog only accepts a SwitchLambda as its confirm callback. Other dialogs take any action, such as a plain Kotlin lambda. Callers should be able to hand this dialog any confirm action so it works like the rest. Its ViewUtils import should point at the app's current utilities package.

Today ConfirmDeletePhotoDialog takes a ResultImageActivity and a SwitchLambda, and stores the SwitchLambda in its public `callback` field, which is typed as Action. That only works if SwitchLambda is itself an Action. The narrow constructor parameter is the real limit: it blocks any other action, including a lambda. The fix is to type the parameter as callbacks.Action, matching the field. SwitchLambda has to implement callbacks.Action so existing callers still compile. ExitOrSettingsAction and the new ProxyHandlerFactory get the same interface, so all of them can be passed interchangeably.

I keep the activity parameter as ResultImageActivity, because the dialog belongs to that screen. I also update the javadoc to say an Action is accepted. The ViewUtils import moves from views to app.util, as it does in the other dialogs. Callers that pass a SwitchLambda should need no change, though that is worth confirming. A test should build the dialog with a plain lambda and with a SwitchLambda. It should check that `callback` holds the exact object passed in.